In the live-preview fragment, several methods that read or build device JSON use placeholder local names such as jsonObject1 and jsonObject2. The names say nothing about which level of the message they hold. This makes the light-state upload handler, the channel-camera query and the IO-alarm settings request hard to follow and easy to get wrong when someone edits them. The wanted outcome is for each of these locals to be named after the JSON level it holds. Behaviour, keys and message shapes stay exactly the same. The playback calendar fragment has the same naming problem with its storage popup view.

Right now three spots in FragmentLivePreview_back use numbered JSON locals. In the DEVINFOCHANGEUPLOAD branch, jsonObject1 holds the "PARAM" object, and jsonObject2 holds its "SVL" child, which gives LT and RLS for the StateLight. In the callable that runs queryChannelCamera, jsonObject1 is the parsed root and jsonObject2 is its "RESPONSE", which Gson turns into a SwitchChannelCameraResultEntity. In queryIOAlarmSetting, jsonObject2 is the inner map carrying "IOP": "?". jsonObject1 wraps it under "MDVR", and the outer jsonObject puts that under "PARAMETER". In every case the reader has to trace the puts and gets to learn what the number means.

The fix is to rename only. I name each local after the key it corresponds to: paramObject and svlObject for the upload, root and response for the camera query, parameter and mdvr for the request builder. I keep the outer jsonObject in the handler and in queryIOAlarmSetting as it is. It is the top-level object in both places, and renaming it would widen the edit into lines I don't otherwise need to touch. I also considered pulling the request building into a helper or a small typed model. That would change structure, not just names, and the existing comment already documents the exact message shape, so plain renames are the proportionate step.

The edge cases are about scope and shadowing. Each new name has to be unique within its method or lambda, and must not clash with a field or another local nearby. In the fromCallable lambda, "response" and "root" are only used inside the lambda, so that is probably fine, but I'll check there isn't a captured variable or field with the same name. Every use must be updated in the same step, and since these are locals the compiler will catch any I miss. The string keys "PARAM", "SVL", "LT", "RLS", "RESPONSE", "IOP", "MDVR" and "PARAMETER" must stay byte-for-byte the same.

Alongside this, I'm giving FragmentPlaybackCalendar_new's initStorageView the same treatment. There, view1 becomes popupView, the inflated storage-type popup content. No behaviour changes, so a test only needs to confirm the outputs stay the same. queryIOAlarmSetting should still produce {"MODULE":"CONFIGMODEL","OPERATION":"GET","PARAMETER":{"MDVR":{"IOP":"?"}}}. A DEVINFOCHANGEUPLOAD message should still yield the same light type and info. A RESPONSE payload should still parse into the same entity.